LauncherModel declares two fields both named items, one for the media section's apps and one for the apps the notification summary's settings sheet lists, so the class cannot build. Both features show the same apps, so they should share one list.

Right now LauncherModel has two public final fields called items. One is a LoadedItem built as an empty SortedRangeSpan, which MediaSectionHearingAids reads to decide whether to show its widgets. The other is an ItemList built with 0, documented as the apps whose notifications the notification summary gathers. Java does not allow two fields with the same name in one class, so the model cannot compile.

The obvious fix the code suggests is to rename one of them, for example into a separate notification list. But the two comments describe the same set of apps, and keeping two lists would let them drift apart. So I keep the single LoadedItem field and drop the ItemList. I'll widen its doc comment to say the summary's settings sheet lists the same apps. Both fields start out empty, so nothing changes about the initial state. Any caller that relied on ItemList-specific methods through items still needs a look, because the field's type is now LoadedItem. A test should check that the model builds, and that the media section and the summary sheet both see the same contents after the list changes.